In Utils, the two POST-json helpers each build their request body separately: `post`, which returns {success,result,msg}, and `postNoResult`, which hands the raw response to the callback. The header, the encoding and the null-to-empty handling are written out twice and can drift apart. Both should build the request one shared way, and neither should change what it sends.

Today `post` and `postNoResult` both make a RequestParams and set Content-Type to "application/json;charset=UTF-8". Both wrap the json in a UTF-8 StringEntity and swallow UnsupportedEncodingException with a stack trace. `postNoResult` visibly maps a null json to an empty string. After that they split: `post` hands the params to the class's own `send`, and `postNoResult` calls `new HttpUtils().send` with its own RequestCallBack that forwards onStart and the rest. The callbacks really differ, but the body building is the same code copied. I'll pull it into one private helper that returns the params, and both callers will use it.

I won't also merge the send paths. The two callback shapes are different types, and this change should only remove the copied body setup. The null-json case has to stay an empty body in both methods. `post`'s body line isn't visible to me, so I still need to check it matches before I rely on that. Tests for both methods should pin down the header, UTF-8 encoding of non-ASCII json, and the empty body for null json.